The adapter behind the product comment list has the unclear name CommentListAdapter2, and its view holder is called CommentViewHolder3. Neither name says which screen they serve. They should be renamed to say they are for product comments, so readers can find them easily. Behaviour must not change.

ProductCommentListActivity keeps a field of type CommentListAdapter2. The callback that loads comments creates that adapter the first time results arrive and sets it on the list view. The adapter inflates item_product_comment_list and stores its views in a CommentViewHolder3. The numbered suffixes hide what these classes are for. The layout and the activity both say "product comment", so I'll take that name and rename the adapter to ProductCommentListAdapter and the holder to ProductCommentViewHolder. This is a rename only: the constructor signature, the anonymous-comment handling and the tag-clearing logic in getView stay as they are.

Every reference has to move with it: the import and field type in the activity, the import and constructor call in CommentLoadCallback, and the holder's own class declaration. I still need to search the project for any other users of the old names, since a leftover one breaks the build. A test only needs to confirm that the project compiles and that product comments, anonymous ones included, still render in the list.